In PremiumPage, the parameter of unCheckOther is named `but`, which says nothing about what it holds. It is the id of the plan radio button the user just checked, so the name should say so. This way the loop that unchecks the other plans reads correctly.

Right now unCheckOther(int but) sets inProgress, builds the array of plan radio-button ids, and walks it. It skips the entry equal to `but` and looks up each other button with findViewById. The loop stops at the first id not found. The name `but` is unclear; it is the resource id of the plan that is checked. I'm renaming it to checkedId, because it is the id of the checked button, not the RadioButton itself. That makes the skip condition read as what it means. Only the parameter and its one use in the comparison change. The caller passes the argument by position, so callers need no edits.

Behaviour stays the same: same comparison, same early stop on a null view, same inProgress handling. It's a pure rename, so no new test is needed. An existing check that selecting a plan leaves only that one checked still covers it. The same cleanup of vague local names is going into several other activities at the same time.